The alert dialog class we use across the app is called `Dialog2`. The name says nothing about what it does, and it reads like a leftover duplicate. Every screen that shows a confirmation, error, info or retry prompt refers to it by that name. This includes the payment settings card screen, the sign-in screens, chat, the business payment settings and the auction screen. Please give the class a descriptive name and use it everywhere, with no change to how any dialog looks or behaves.

In this payment settings cards fragment, the `Dialog2` type appears in three ways. It is the declared type of the `connectionDialog`, `infoDialog` and `deleteDialog` fields. `showDeleteDialog` constructs it through `AlertDialogBuilder()`, and so does the info-dialog path. `infoDialog` is built once and then reused. `deleteDialog` is rebuilt on every call because its message embeds `card_name`. None of that logic needs to change. The only problem is that `Dialog2` gives a reader no idea that it is our app's alert dialog.

I'm renaming the type to `AppAlertDialog` and leaving its nested builders alone. `AlertDialogBuilder()` here and `Builder()` elsewhere keep their names, so each call site only needs its import, its field types and its constructor updated. I could add a typealias and keep the old name working, but that would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename across all users is cleaner.

The same edit has to land everywhere the class is imported. I know of the sign-in password and phone fragments, the chat activity, the business payment settings fragment and the main auction fragment. More files probably reference it, so I'll search the project for any remaining `Dialog2` import or use. `RenameCardDialog` is a separate type and is unaffected. Behaviour should be identical, so the check is that the project compiles and that the existing dialog flows still appear with the same titles, messages and buttons. One example is the delete confirmation showing the card name.